Our hand-written Moshi adapters report malformed payloads through a project-local error helper, and it comes from two different packages, `sm` and `jsonutil`, depending on the file. That duplication means two copies of the same logic can drift apart, and error messages may not match what Moshi's generated adapters produce. The goal is for every adapter, including the one for `Return`, to report a null or missing required property the same way Moshi itself does, from a single source. Parsing behaviour should stay the same.

In the `Return` adapter, `fromJson` reads `last_updated_at`, `return_lines` and `status`. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull` inside the loop. A key that is absent is caught only after `endObject`, when building the `Return` throws `JsonErrors.missingProperty`. Both helpers take the Kotlin property name, the JSON key and the reader. An empty `return_lines` array becomes an empty list and passes.

The trouble is that `JsonErrors` lives in `sm` here and in `jsonutil` in other adapters. Rather than merge the two homegrown copies into a third, I'm pointing everything at `com.squareup.moshi.internal.Util`. It exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so each call only changes its qualifier. Some files import the members directly, and `PaymentStatusJsonAdapter` also imports `DEFAULT_CONSTRUCTOR_MARKER` from the same object, so all three names need a home in `Util`. The cost is relying on an API under `internal`, which could shift across Moshi upgrades. I accept that because generated adapters already depend on it.

Every file importing `sm.JsonErrors` or `jsonutil.JsonErrors` needs the same swap. After that I should check whether those helper objects have any remaining users before deleting them. Tests should feed `Return` three inputs: explicit nulls for each field, each key missing, and `return_lines` as an empty array. For the first two they should assert a `JsonDataException` whose message names both the property and the JSON key, and the empty array must still parse.